The code that looks up views wraps almost every findViewById call in an explicit cast, such as (TextView), (ProgressBar), (Button) or (AnswerButton). The game view, its helper, the download, help, score and statistic dialogs, and the shared helper all do this. The build tools flag these casts as redundant, so real warnings get lost in the noise, and the lookups are harder to read. The casts should go wherever the target type already tells the compiler what view is expected. Every screen, dialog and piece of game logic must behave exactly as it does now.

In GameView, each widget access gets the view from mainActivity.findViewById and casts it by hand. initTextViews fetches gmFragTotalPoints and gmFragCurrentPoints as TextView. The round setup fetches gmFragQuestion. The tick handler and the grid reset fetch gmFragProgressBar as ProgressBar. The four answer buttons are cast to AnswerButton before being passed to GameViewAssistant.initAnswerButton or setAnswerButton2GreenIfTrue. The other classes follow the same pattern against promptView, view or mainActivity.

These casts are probably leftovers from a time when findViewById returned a plain View. The SDK the project builds against now most likely declares it generically, so the compiler infers the view type from the assignment or the parameter it lands in. That is why lint reports each cast as redundant. Removing them does not change what runs. The compiler still inserts a checked cast at the same place, so a layout holding an unexpected view type would still fail with a ClassCastException at the same point.

I considered two alternatives. Suppressing the inspection would hide the warning but leave the clutter. Caching the views in fields would be a bigger structural change with lifecycle concerns of its own. The smallest edit is to delete the cast and keep the declared local type, which documents the intent and lets inference do the work. Where the result goes straight into a method argument, as with the AnswerButton lookups, the target is the parameter type, so I drop the cast there too.

That argument case is the one edge that needs care. Inference from an invocation context only works if the receiving method is not overloaded in a way that makes T ambiguous. I still need to confirm that initAnswerButton and setAnswerButton2GreenIfTrue each have a single signature taking AnswerButton. If one were overloaded, say with a View and an AnswerButton variant, the call could resolve differently or fail to compile.

Calls that chain a method directly, like promptView.findViewById(...).setVisibility(View.GONE) in the download dialog, have no cast today and infer View, so they stay untouched. The tick logic stays exactly as it is: it lowers progress by 3, clamps at 0 and scales by MAX_POINT over getMax. So do the resource lookups, the mode checks on GAME_MODE_POINTS and GAME_MODE_ROUNDS, and the wrong-answer path that empties the bar.

The same cleanup belongs in BildpackageDownloadDialog, GameViewAssistant, HelpDialog, GameScoreAdapter, PhotoQuizHelper and StatisticOnClickListenerContainer, and likely other classes with the same habit, so the warning disappears project-wide rather than file by file. I should also check the minimum compile SDK in the build configuration, since the edit depends on the generic signature. No new test logic is needed. The checks that matter are a clean compile with the redundant-cast warnings gone and a walk through the flows these views serve. A round should show the question, four distinct answers and the progress bar draining. Answer buttons should turn green or red correctly. Points and rounds totals should update, and the download, help, score and statistic-delete dialogs should still populate their labels and buttons.